When the bonus details screen opens straight onto the used or overdue tab, choosing the 未使用 tab afterwards never loads its first page. The unused bonuses should load once at that moment, and choosing the tab again should not load them a second time.

Today onCreate calls onRefresh only when the status extra is BONUS. For any other status it just selects the used or overdue button. The unused branch of the tab listener only swaps backgrounds and never loads anything. So a user who arrives from the used entry and taps 未使用 gets no unused bonuses. That tab deliberately does not reload once it is loaded, unlike the other two, and I keep that. I load the first page only when bPageCountArray[BONUS] is still 0. Refreshing on every selection would change that behaviour and could load the same page twice. I also select the starting tab by calling setChecked on the RadioButton itself rather than bonusBar.check. I should still confirm that the listener fires exactly once this way.

The test opens the used tab and waits for exactly 2 rows, checking the 已用于银票宝0101期 detail. It then taps 未使用 and expects 4 rows headed by 注册红包. Finally it taps used and 未使用 again, settles, and checks that the list still has 4 rows, which pins down that no page is loaded a second time.